The helpers that build artificial coroutine stack frames are hard to read and use. Every member carries a single-letter name, and callers see things like `b_2.a(...)` with no hint of what they return. Give the public entry points, the shared package-name constant and the two frame factories descriptive names. The output must stay exactly the same: the "_COROUTINE.<simpleName>" class, method "_", and the original file and line.

Right now `b_2` holds a private constant `a` set to "_COROUTINE". A public `a(Throwable, String)` forwards to a private `b`, which takes frame 0 of the throwable's stack trace. From it, `b` builds a new StackTraceElement whose class is the constant plus "." plus the simple name, whose method is "_", and which keeps the original file name and line number. A public `c()` returns the constant. In `a_2`, `a()` and `b()` create an Exception and pass in the simple names of `_CREATION` and `_BOUNDARY`. None of these names tells a reader what it produces.

I'll rename only: the constant, the public wrapper, the private builder, the getter, and the two factories in `a_2`, which become `coroutineCreation` and `coroutineBoundary`. I leave the behaviour alone on purpose. That includes the ArrayIndexOutOfBoundsException when the stack trace is empty, which the comment already documents. The public methods change names, so every caller of `b_2.a`, `b_2.c`, `a_2.a` and `a_2.b` has to be updated, and I still need to search the project for them. A test should check that each factory returns class "_COROUTINE._CREATION" or "_COROUTINE._BOUNDARY", method "_", and the file and line of the creating call. It should also check that the getter still returns "_COROUTINE".